Opening the exam result page is written out twice. The ZMD path has its own helper. The path that runs after the server saves the result builds the same screen by hand, extra by extra. If someone changes what the result page receives, the two paths can drift apart without anyone noticing. The comment that explains the mm:ss formatting also sits above the wrong method, which confuses readers. Both kinds of exam should open the result page the same way, from one place, and each comment should sit above the code it describes.

Right now the result screen opens in two ways. For ZMD exams, both the give-up dialog and the normal submit call showZmdResult, passing the elapsed seconds. That helper builds an Intent for TestCentActivity, formats the time with formatTime(realityTime * 1000), adds the counts, starts the activity and finishes. For every other type, the code asks ConnectionManager to insert the result. Then onNetworkAction, on the "au_evaluresult/1.9.0/insertEvaluresult" response, builds a second Intent of its own. It puts in "time", "errorCount", "correctCount", "type", "notDoCount", "gainCent" and "isGZS", saves the AU or WB status flag when the correct count meets the threshold, and then calls startActivity and finish.

Nothing about the helper is specific to ZMD except its name. The network path re-reads the header, computes realityTime = 3600 - (min2 * 60 + sec2), and then copies the helper's body line for line. I want one method that both paths use, so I'll rename it to showResult and call it from onNetworkAction with the realityTime that path already computes. I'm keeping the header parsing in onNetworkAction. The elapsed time has to come from somewhere, and moving the parse into the helper would change what the ZMD callers pass, including the fixed 3600 that the give-up dialog sends. The flag-saving block also stays where it is, and showResult replaces the startActivity and finish at the end. The order holds: the flag is saved first, then the screen opens and the activity finishes.

The Javadoc that describes mm:ss conversion currently sits stacked above the helper's own one-line comment. That makes the helper look like the formatter. I'll move it down onto formatTime and reword the helper's comment so it no longer says ZMD.

Before I delete the network path's extras, I need to confirm that the helper puts exactly the same set. That means "notDoCount" as views.size() - errorCount - correctCount, plus gainCent and isGZS, under the same keys. Otherwise TestCentActivity would get less data for non-ZMD exams. There is one subtle timing shift. The old code read gainCent and isGZS while building the intent, before the flag block ran. The helper reads them after it. I should check that the flag block doesn't modify either field. From what it does, saving a status flag, it probably doesn't, but I want to be sure.

A test should submit a non-ZMD exam and check that, once the insert response arrives, TestCentActivity receives the same extras and values as before. That covers "time" formatted from the header, for example "14:30" when the header reads 45:30 remaining, plus the counts, type, gainCent and isGZS. It should also check that the status flag is still saved when the correct count meets the threshold, and that the ZMD submit and give-up paths still open the page, with the give-up path showing "60:00".